App carries several aliases that all do the same thing. The text fields canvas and font point at the same object as fontPlain. pushScreen just calls show, hideScreen just calls register, and wrapText just calls makeText. Callers across the screens use whichever name they happen to pick, and text is drawn through drawText in some places. This makes it hard to tell which font a screen really uses and which entry point is the real one. We want one name for each concept, with every caller using it, and no change to what gets drawn or how screens behave.

Right now App declares canvas, font, fontBold and fontPlain. At startup canvas, font and fontPlain are all assigned one TextFont, built from the small plain system font in white. fontBold is a separate object. So any call through canvas or font is really a call on fontPlain. The same goes for the methods. pushScreen(s) only forwards to show(s). hideScreen(s) only forwards to register(s). wrapText(text, lines, width, prepend) only returns makeText with the same arguments. None of these wrappers adds any behaviour, so callers get the same result whichever name they use.

The cleanest fix is to keep one name for each thing. I'll keep fontPlain and fontBold as fields, and show, register and makeText as methods. Then I'll delete canvas, font and the three forwarding methods. I could keep the aliases and mark them deprecated, but in a small MIDlet every extra field and method has a cost, and nothing outside the project calls these. I'm also switching text output to drawString, so the loading-screen error and the soft-key labels in the paint path go through fontPlain.drawString. Every caller has to follow. That includes ListScreen, ItemScreen, Screen, FormRequest and DetailScreen, which move from drawText to drawString, with canvas becoming fontPlain. Some of these use the returned x, for example the button row in ItemScreen, the value bar in Screen and the label in DetailScreen. So drawString must return the end x the same way drawText did. I still need to confirm that in TextFont.

InventoryPage has to move from wrapText to makeText and from pushScreen to show. Its offer parsing also changes from Protocol.readOffers to readVector, with the same arguments. I should check the Protocol side of that before trusting it. I also need to search the whole project for any remaining use of font, canvas, drawText, hideScreen, pushScreen or wrapText. A stale reference would fail to compile, which is good, because nothing can silently misroute.

For testing, there is little logic to check beyond compiling. A build with no unresolved symbols is the main check. After that, a visual comparison of each screen should show the same text, the same positions and the same soft-key placement at the bottom corners (anchors 36 and 40) as before. On the loading screen, the error text still needs to appear at (2, 2).